The utility code calling Android framework APIs passes raw integers where the platform defines named constants: package-manager flags, SDK version checks and shared-preferences modes. Readers must already know what 1, 8, 8192, 16384 or 0 mean in each call, which makes the code hard to review and easy to break. The related utility classes have the same problem. The goal is to make every such call say what it asks for, without changing how any of them behaves at runtime.

In this class, `getApkLabel` calls `getPackageArchiveInfo(path, 1)` and guards the `sourceDir`/`publicSourceDir` assignment with `Build.VERSION.SDK_INT >= 8`. The label lookup calls `getApplicationInfo(str, 8192)`, the system-app check calls `getPackageInfo(packageName, 16384)`, and `cacheInstalledAppNames` opens its preferences with mode 0. Each literal equals a framework constant: `PackageManager.GET_ACTIVITIES`, `Build.VERSION_CODES.FROYO`, `PackageManager.GET_UNINSTALLED_PACKAGES`, `PackageManager.GET_CONFIGURATIONS` and `Context.MODE_PRIVATE`. The code works. The only problem is that a reader cannot tell what the calls request.

I will swap each literal for the constant with the same value and leave everything else alone. That includes keeping the flag names that match the existing values, even where they read oddly. `GET_CONFIGURATIONS` looks like a strange choice for a system-flag check, and `GET_UNINSTALLED_PACKAGES` has a newer replacement. But choosing a different flag, or a replacement that might behave differently, would change behavior, and that belongs in a separate review. The `StringCipher.decrypt("")` arguments stay as they are. The surrounding logic, the null checks and the `FLAG_SYSTEM` test also stay unchanged.

The same cleanup applies to the sibling utilities. The preference getters in `BatteryTempUtil` get `MODE_PRIVATE`. `DeviceScanner` gets `MATCH_DEFAULT_ONLY`. `SystemStats` gets `ACTIVITY_SERVICE` and `MEDIA_MOUNTED`. `CleanerUtils` gets `Thread.MIN_PRIORITY`. `ToastUtils` gets `LENGTH_LONG` and clearer parameter names. All of these are compile-time constants, so the compiled calls should receive exactly the values they did before. Any test should check that nothing changed: an APK label is still resolved from an archive path, an installed system package is still reported as a system app, a missing package still takes the `NameNotFoundException` path, and the cached app-name preferences are still written to the same private file.